On the EZVIZ add-device screen, the serial field, device info area, name text, icon, and the search and add buttons are looked up with colour resource ids instead of view ids. The click handler switches on those same colour ids. As a result the lookups probably come back empty, and search and add never respond. The name field in the device-name dialog has the same problem.

The screen also still uses the base activity's old title-bar members and the old location and name of the waiting-dialog helper, both of which have changed. It should build against the current base activity and dialog helper, and search, add and naming should work again.

Right now `onCreate` fills every field from `findViewById` with `R.color` constants such as `forestgreen`, `dodgerblue`, `cyan` and `lightseagreen`. A colour resource is not a view id, so these lookups most likely return null or the wrong view. That would throw as soon as `serialEdit.addTextChangedListener` or `searchButton.setOnClickListener` runs.

`onClick` has the same mix-up: it switches on `R.color.lightseagreen` and `R.color.cyan`. Even with the views found, a click would only land in the right branch if the layout's ids happened to equal those colour values. The inflated name dialog looks up `nameEdit` with `R.color.lightransparent`, so it has the same fault.

The fix is to use the matching `R.id` entries everywhere: the six lookups, the two `case` labels and the dialog's edit text. The lookups and the cases have to change together. If only one side moves, clicks stop being routed even though the views are found. The `R.id.go_back_layout` case already uses a real id and needs nothing. The numeric string literals passed to `setText` and `setPositiveButton` are a different matter and I'll leave them as they are.

The screen also depends on two things that have been reorganised elsewhere. `BaseActivity` no longer exposes `titleLeftView`, `titleRightView` and `titleTextView`; its title-bar members are now `leftButton`, `rightButton` and `titleText`. `DialogHelper` now lives in the `ui.control.common` package instead of `ui.control.util`, and its waiting-dialog factory is now `createProgressDialog`. So I update the import, both dialog-creation sites (the search thread and `startAddDeviceThread`), and the three title-bar references plus the back-button listener. I could add aliases in `BaseActivity` or keep a forwarding method under the old helper name. That would leave two names for the same thing, and the sibling EZVIZ screens (change password, account management, device info) are being moved to the new names in the same way. Keeping them consistent matters more than a smaller edit.

I still need to check that each `R.id` name I use exists in the layouts this activity inflates: `activity_title` for the main views and `activity_xzsj` for the name dialog. I also need to check that `createProgressDialog` returns what `SearchDeviceRunnable` and `AddDeviceRunnable` expect. The search and add runnables take the dialog as before, so their constructors should not need to change. It is also worth grepping for any other callers of the old helper package or the old title-bar field names, because leftovers will stop the build.

A test should launch the activity and confirm that every view field is non-null after `onCreate`. It should then confirm that tapping the search button reaches `searchDevice` and tapping add reaches the add path. That path only shows a toast when no device has been found, and shows the name dialog after a successful search. For the dialog, it should check that `nameEdit` is found inside the inflated layout. A quick check that the back button still finishes the activity covers the renamed title-bar member.